In the official notifications list, the image size cache keys its entries on each item's link_url. The size is computed from the loaded image, so this is the wrong field. If an item's image changes while its link stays the same, the list keeps showing the old dimensions and the picture comes out stretched or squashed. The cache should stay valid only while the item's image URL is unchanged, and the size should be recomputed whenever the image URL changes.

Right now measureLayoutParams looks up imageHashMap by data.id. It reuses the cached width and height only when the bean's id and url both match the item, and url is compared against data.link_url. When the cache misses, the code sets finalWidth to imageWidth and computes finalHeight from the drawable's aspect ratio. It then either updates the existing ImageParamBean or creates a new one, storing link_url in both cases. The cached size depends on the drawable, though, and the drawable comes from the image, not from the link the item opens. So the key is wrong. An item whose image changes but whose link_url stays the same gets the stale size. An item whose link changes but whose image does not gets measured again for no reason.

The smallest fix is to use data.extra_params.image_url everywhere the bean's url is compared or written: in the match check, in the update branch and in the constructor call. I'll also fix the KDoc on the method and on ImageParamBean so url is described as the image URL. Renaming the field isn't needed. I should probably check whether extra_params or image_url can be null for some notification types. If they can, this access or the equality check may need care, which depends on how the data class declares them. A test should show two things. First, a new image_url with the same id and link_url causes a fresh measurement. Second, an unchanged image_url reuses the cached size even if link_url changes.